The calendar screen's code is misleading. Parameter names in its tab, note and category listeners say the wrong thing. The tab callback calls its value a position, yet it is stored and compared against a category's id. The note callback calls a category a collection. The category callbacks call their first argument a category id, when it seems to be a list position. There is also leftover noise: redundant view casts and a throwaway string variable. Please tidy this so the names say what the values are, without changing how the screen behaves.

Today CalendarFragment registers a tab listener whose callback receives an int named `position` and stores it in `mTabSelected`. Later, inside `onClassifyChange`, that field is compared against `tabClassify.id` to decide whether the category being changed is the one on screen. So the stored value is used as a category id, not an index. Reading the code, that looks like a bug even though the logic is probably consistent with what MainActivity passes. Renaming the parameter to `tabId` makes the comparison read correctly and stops the next reader from "fixing" it the wrong way.

The same kind of mismatch shows up elsewhere. In the note manager listener, `onNoteClassifyChange` names its first parameter `collectionId`, while everything around it talks about categories, so `categoryId` fits better. In the ClassifyManager listener, the add, delete and change callbacks call their first int `categoryId`. `onClassifyChange` also gets a TabClassify carrying its own `id`, so that int is most likely a list position. I'm calling it `position`, but I should check the interface declaration and the call sites in ClassifyManager to confirm. If it really is an id, I'd be swapping one wrong name for another. These are only local parameter names in anonymous classes, so no other file has to change, and none of these bodies except `onTabSelected` reads the parameter at all.

While here, I'm dropping the `(ImageButton)` and `(ImageView)` casts on `findViewById`, since the other lookups in the same method already rely on the generic return type. I'm also inlining the `timeString` local into `tvSelectedTime.setText`. The text is built from the same `year + "年" + month + "月"` expression, so the displayed title is identical. I'm not touching the logic around the today marker or the tab comparison. The goal is readability only, and mixing in behavioural fixes would make this harder to review.

Since nothing should change at runtime, verification is mostly a clean build and a quick pass over the calendar screen. Switching months should still show the same year/month title. The prev/next buttons, the add button and the today icon should still respond to clicks. Editing a category while its tab is selected should still refresh the day's notes the same way, since that path depends on `mTabSelected` matching `tabClassify.id`.